The shared helpers that turn a Retrofit Result into an Either<DataError, T> no longer fit the rest of the data layer. They still call the old function-style success and error builders, which callers elsewhere are dropping in favour of the property style. They read network connectivity in a way that no longer matches NetworkService. Their generics are loose enough that the success type can come out nullable or fail to infer. The withCache wrappers also need to line up with the cache's type bounds. New data stores need to write result.dataModel and get a non-null success type. Behaviour for every status code must stay exactly the same.

Today `dataModel` and `toDataModel` extend `Result<T>` and have no declared return type on the property. The mapping itself is sound. A 301 pushes `true` into `needsUpdateService.needsUpdateState` and returns `NeedsUpdate`. 401 and the other 4xx/5xx branches go through `errorCase`, which swaps in the server's fault string or error text when the body parses. Any other non-successful code becomes `UnsuccessfulErrorCode`, and a 2xx with a null body becomes `NoResultBody`. Otherwise the result is success with `r.body()!!`. When there is no response at all, `NetworkService` decides between `NoInternetConnection` and `Unknown`. I want to keep every one of those outcomes.

The problem is the types. With a plain `Result<T>` receiver, `T` comes from whatever Retrofit hands back, and that is effectively a platform or nullable type. Callers such as a Base64-encoding data store want to chain `.map { it.bytes() }` on the success side without null handling. I'll make the receiver `Result<out T?>` and declare the return as `Either<DataError, T>`. That way `T` infers as the non-null body type, and the `!!` after the null-body check is what justifies it. The covariant `out` also lets a `Result<ResponseBody>` be passed straight in. For the same reason `errorCase` should take `Response<*>`. It only reads code and error body, and tying its `T` to the response's type parameter would fight the new nullable receiver. Its `T` now comes purely from the expected return.

The builders change too. `getDataModelError(x)` and `getDataModelSuccess(x)` become `x.dataModelError` and `x.dataModelSuccess`, matching the extension properties in the datastore helpers. `dataModelError` is typed `Either<DataError, Nothing>`, so it widens to any `Either<DataError, T>` in each `when` branch. Connectivity becomes `networkService.isNetworkConnected()`, which probably reflects a change on `NetworkService` itself and still needs a check there. I could have kept thin wrapper functions around the old names to avoid touching callers. But other files are already moving to the property form, so duplicate names would just linger.

For `withCache`, I'm adding `Key : Any` and `Result : Any` to the single-key overload and `Result : Any` to the Pair and Triple overloads. This is probably needed to satisfy non-null bounds on `PrivateDataStoreCache`, which I should confirm. The Pair and Triple keys are already non-null by their own bounds. The calls themselves don't change. Every caller of the removed builders, such as the JWT decoder, has to switch to the property form. Any remaining `getDataModel(...)` call sites become `.dataModel`.

Tests should pin down the full status mapping against the new signature. Check a 2xx with a body giving Right with that body, and a 204 giving `NoResultBody`. Check a 301 giving `NeedsUpdate` plus the `needsUpdateState` emission, and a 302 or 304 giving `UnsuccessfulErrorCode`. Check that 401 and a 5xx with a parseable error body carry the server message in `ServerError`, and that a malformed body keeps the original error. A missing response should give `NoInternetConnection` when offline and `Unknown` when online. A compile-level check that `Result<ResponseBody>.dataModel` yields a non-null `ResponseBody` on the right side guards the inference.